UtilMethods is currently imported from an unclearly named `unnamed` package while every other helper lives in the app's utilities package. It should be referenced from the utilities package across the app, so that helpers are found in one predictable place and the code is easier to navigate.

TrackNowFragment pulls UtilMethods from `unnamed.UtilMethods`, unlike AlertDialogHelper, UserPreferences and the extension helpers, which all come from com.lorsatro.collaborate.utilities. The same stray import shows up in many activities, fragments, the API runner and the view helpers. The fix is to make com.lorsatro.collaborate.utilities.UtilMethods the single reference point. In this fragment that means swapping the import and putting it in sorted order next to UserPreferences. The calls themselves stay as they are.

Leaving a typealias or forwarding object in the old package would keep two names for one helper, so I would rather update every import. In the view helpers file, which already lives in the utilities package, the import can probably just be dropped. The class declaration itself also has to move to the new package, which I still need to check. The best test is a full compile with no remaining `unnamed.` references anywhere in the project.